The Robolectric tests for the case screen stop at the case fields and members. Nothing exercises the notes tab: listing stored notes, adding one with a colour, editing it, and deleting it. Nothing exercises the sharing dialog either: granting access, listing who has access and with which permission, removing access, and inviting addresses that have no account. These flows talk to the stub server and regress without anyone noticing. I want end-to-end tests for both flows, and the shared case-screen test driver needs the steps those tests depend on.

The case test driver already opens cases, fills forms, confirms dialogs and picks popup menu items through ShadowPopupMenu. It has no way to move to a tab of the case screen, read the note list, or read the sharing dialog's list. The new tests in CasesTest need all of that. They open the notes tab at position 2, compare notes as "text/colour" strings, tap a row's menuBtn, and check the access list after granting and removing permissions.

For tabs, I take the first child of R.id.tabs, which is probably the tab strip of a TabLayout. I click the child at the wanted position and wait until the ViewPager at R.id.viewpager reports that item as current. Waiting on getCurrentItem avoids racing the page switch. Calling setCurrentItem directly would be simpler, but it would skip the tab click listener that users actually go through.

For reading lists I go through the adapter, not the visible child views. For notes that means listNotes, and for the dialog it means permissionsList. I keep only items that are instances of NoteInfo or UserInfo, because the adapters may hold headers or other row types. Notes become text + "/" + color, and users become email + "/" + permType. These compact strings make equality assertions readable. The test compares the edited notes as a set because the order after an edit is not settled.

To reach a row's button I still need the laid-out view. So I idle the main looper and then index getChildAt by position minus getFirstVisiblePosition. With few items that lines up with the adapter position. Lists long enough to scroll would need more care, but the tests keep lists short.

The sharing dialog's rows reuse the id of its e-mail field, so findViewById on the dialog can return the wrong view. I therefore add a recursive finder that matches both the id and the class. A fixed set of indices would break whenever the layout changes.

The tests should pin down several things. Notes added with a spinner colour show up first in the list. An edit opens a fresh dialog. A delete leaves exactly one note on the server, which the test checks through cases_noteGetList. Sharing should also raise a toast for unknown addresses.